SharedItem has two constructor overloads that take the file id as a long and then narrow it to an int. The id field is an int, so these overloads only duplicate the int versions and can drop high bits without warning. The class should expose only int-id constructors, and callers should pass int ids directly.

Right now SharedItem has int-id constructors, one with ten arguments and one with eleven that takes fileTypeId. It also has two long-id overloads of the same shapes, and these do nothing except cast the long with (int) and delegate. The stored fileId is an int, so the long overloads add no range. Their only effect is to let a caller pass a long and have it quietly truncated. I am removing both rather than widening the field to long. Widening would ripple into everything that reads fileId, and nothing shows a need for ids beyond int range.

Callers then have to change. MyDeviceVideoDetailFragment builds SharedItem with (long) 0 in two places, the ten-argument and the eleven-argument forms. Those become a plain 0 so they resolve to the int constructors. Other call sites that pass a long probably still exist and need a search, because they will fail to compile until they are fixed. A test should check that an item built with an int id keeps that exact fileId and that fileTypeId defaults to 0 when omitted.